The password-change screen still carries names copied from the registration and forgot-password screens. Its validation method is named as a registration check, and its request runnable and endpoint field are named after "find password", even though the endpoint is UpdatePassword. This misleads anyone reading or maintaining the screen. The names should describe updating a password, and the screen's behaviour should stay exactly as it is now.

Right now the update button's click handler in UpdatePasswordActivity calls confirmationRegister() to validate input. If that check fails it shows the toast `t`. If it passes, it builds the JSON body with the old and new MD5 passwords and runs mfindPasswordRun. That runnable sends the body with OkHttpClientService.putJson to findPasswordUrl, a field that holds the UpdatePassword endpoint with the user's token appended when MethodUtil.user is set. The logic is fine. The names are leftovers from other screens and say the wrong thing about what this code does.

I'll rename three things: confirmationRegister to confirmationPassword, mfindPasswordRun to mUpdatePasswordRun, and findPasswordUrl to updatePasswordUrl. I'll update every use inside this activity as I go. All three are private, so nothing outside the class can refer to them. No other file should need changes, although a quick search across the project for the old names is cheap and worth doing. The runnable keeps its "m" prefix to match the field style already used here.

I'm not touching any behaviour. The URL string, the JSON format, the validation body and the callback handling all stay as they are. The URL field is still built once, when the activity is constructed, from MethodUtil.user. Its timing is the same as before, so renaming it doesn't change when the token is read. There's nothing new for a test to pin down. The most I'd do is compile, then check by hand that tapping update with empty fields still shows the toast and that valid input still sends the PUT request.